The storage integration code, like other places in the simulation code, uses casts that do nothing, because the values already have the needed type. They clutter the code and trigger compiler and IDE warnings. They should go, and the computed results must not change.

In the constructor, `reservoir.reservoirElement` is cast to `Element` only to call `getSystem().getComputeOptions()`. The declared type probably already exposes `getSystem()`, since the same call is made without a cast elsewhere on reservoir objects. Later, `outputInterval` is set to `endTime / (double) maxSavedSteps`. That cast matters only if `endTime` is not a double. Before I drop it, I have to confirm that `endTime` is declared as a double. If it is not, removing the cast would turn this into integer division and shrink the sampling interval. I am removing the casts rather than suppressing the warnings, because suppression keeps the noise and hides any future cast that really is needed.

The same redundant-cast pattern appears in other classes. There are `Element` casts on reservoirs and `RssTSLocationObject` casts on op rules and storage functions, and I am cleaning those up in the same pass. Each one needs a quick check that the receiver's static type already declares the called method. A regression test should pin down two things. First, `errorTolerance` and `maxSubSteps` are still read from the compute options when `opt` is non-null. Second, `outputInterval` equals `endTime` divided by `maxSavedSteps` as a fractional value, not as an integer quotient.